The Vertex tax calculation service falls over on some ordinary inputs instead of handling them. If writing to the Vertex tables before the web service call returns no transaction log rows, the code still asks for the first element and fails. If an exception carries no message, recording the processing error fails because the root cause is null. If a transaction log line has no material code and no product class code, building tax records fails. These cases should end quietly or be handled as normal data, so that invoices are not broken by crashes that have nothing to do with tax.

In the main calculate flow, `writeIntoVertexTablesBeforeWebServiceCall` returns `vertexTransactionLogList`, and the next step is `buildRequestUsingHeaderInfo(vertexTransactionLogList.get(0))`. An empty list makes that `get(0)` throw. With no log rows there is nothing to send, so I will return straight after step 1 when the list is empty. I could make the request builder take the header directly, but that is more than this fix needs. One thing to confirm is whether the code after the web call, such as a status update on the invoice, should still run when the list is empty. An early return skips it, so that needs a look.

`updateInvoiceWhenProcessingError` cuts `rootCause` to 200 characters by calling `length()`. The existing comment already says a null message makes this throw, and since this method is the error path, that throw hides the real failure. I will add a null guard and keep null as null rather than turning it into an empty string, so whatever gets persisted still shows there was no message. `exceptionType` is also used without a null check. It is probably a class name and so never null, but that is worth confirming.

In the loop that builds tax records, `getProductClassCode().equals("DAMAGED")` throws when the code is null. Turning the comparison around to `"DAMAGED".equals(...)` and `"LOST".equals(...)` makes null match neither value, so the line goes on to normal processing. That seems correct, because only DAMAGED or LOST lines are meant to be skipped. The comments in both places need updating to describe the new behaviour. Tests should cover three cases: an empty log list returns without a web call, a null root cause is stored without error, and a line with a null material code and a null product class code is still processed.